Screen-size lookups are spread across several overlapping helper classes in different packages, so callers such as the passport lite-login flow may measure the screen differently from the rest of the app. All screen width and height queries should go through one shared display helper so results stay consistent.

Before opening the lite login, PassportUtils sets key_landscape only when MixUIUtils.isTabletDevice is true and the screen width, from ScreenSizeUtils, is strictly greater than the height. Other code measures the screen through different helpers. The caching ScreenUtils2 and ScreenMetrics fall back to util.ScreenUtils2.getHeight and getWidth, and KeyboardUtils uses util.ScreenUtils for full-screen and navigation-bar checks. With several sources, the tablet-landscape decision can probably disagree with other layout code. I am pointing this call site at app.display.ScreenUtils2's getScreenWidth and getScreenHeight, the same helper that the other callers now use as their last-resort fallback. I am not going through the caching wrapper, because this is a one-off check made just before the login screen opens.

The condition stays exactly as it is: the tablet check first, then a strict width-greater-than-height comparison. A square screen still does not count as landscape, and non-tablets never set the flag. The import changes with the call, and any other users of ScreenSizeUtils still need a look. A test should cover a tablet with width greater than height, which sets key_landscape. It should also cover a tablet with equal width and height and a non-tablet, where the flag stays unset.